The test helper that waits for background loaders can hang the whole test run instead of failing. If a condition never becomes true, such as the wait for certificate pinning to finish, the wait should give up after a bounded time and fail with "Timed out".

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` plus `TIMEOUT_MS`. Inside the loop it idles the main looper and sleeps 10 ms between checks. Under Robolectric, the system clock is probably shadowed and only moves when the scheduler advances. Idling the looper does not advance it, so the deadline may never pass and a stuck wait spins forever. The new pinning test waits on `app.mPinningApi.isPinningCompleted()`, so it needs a wait that can actually fail.

Rather than trusting any clock, I'll bound the loop by a count of attempts. `TRIES` at 2000, each with a 10 ms sleep, gives a budget of at least about 20 seconds, close to the old intent. It also doesn't depend on how Robolectric handles time. The condition is checked before the counter test, so it gets checked once more after the last sleep before the "Timed out" error is thrown. The idle-and-sleep body stays as it is. A useful test is that a condition that is never true throws `AssertionError` instead of hanging, and that a condition which becomes true after a few idles returns normally.